The privacy fragment's injector, and its sibling injectors, call component members that no longer match what the app component provides. The fragment needs its view-model factory map and other dependencies from the component's current accessors, so the injectors build and screens keep working.

Today the injector casts the ComponentCallbacks to PrivacyFragment. It fills viewModelFactoryMap from component.createViewModelFactoryMap(). It also calls component.fragmentDependencyProvider.get() and throws the result away. The cause is probably that the component's accessors have changed. The map now seems to come from component.androidInjector(), and the fetched-but-not-kept call probably belongs on preferenceStoreProvider. The name androidInjector is unclear for something that returns a factory map, so I still need to check that its return type fits the viewModelFactoryMap field. I keep asking the component for the map on every inject call, as the sibling injectors do, and I don't move it into a module. The discarded get() stays in place, because creating the provider may have side effects.

Every sibling injector needs the same switch from createViewModelFactoryMap to androidInjector. PersonCredentialNoBCWalletInjector13 also moves sessionService from sessionServiceImplProvider to sessionManagerProvider. The rest stays as it is: the cast happens first, and the screen factory's get() is made before the shared factory's, as two separate calls. A test should check that injecting a PrivacyFragment sets the map from androidInjector(). It should check that both factories come from viewModelFactoryProvider. It should also check that a wrong type throws ClassCastException before any field is written, and that a null fails on the first assignment.